Several screens store the measure policy returned by BoxAlignments factories in locals typed as the project's own BoxLayoutPolicy. Compose's layout calls take a MeasurePolicy. The locals should be typed as the standard MeasurePolicy so call sites agree with the layout API and one less custom type needs importing.

In TransferListContent the inner box gets its policy from BoxAlignments.a(BoxDefaults.g(8), Alignment.V, composer, 6). That policy is held in a BoxLayoutPolicy local, so the file has to import b0.BoxLayoutPolicy even though it already imports androidx.compose.ui.layout.MeasurePolicy. I will retype policy2 as MeasurePolicy and drop the now-unused BoxLayoutPolicy import. The value, the arguments and the uses of policy2 stay the same, so layout spacing and alignment should not change.

This only compiles if BoxAlignments.a returns something assignable to MeasurePolicy. That needs a look before I rely on it, probably by checking the factory's return type. The same retyping applies to the sibling screens that use this pattern, such as SettingsScreens, TransferScreenContent, SearchScreen and FormDialogs. There is no new behaviour to test. A successful build plus a quick render check of the transfer list pickers, which should still be spaced by 8, should be enough.